On the "My" tab, when the profile hasn't loaded (for example a stale token, which shows "请先登录"), tapping settings, recharge, or the customer-service phone entries crashes the app. These taps should wait quietly until the profile is loaded. The phone entries should instead say "手机号为空".

In MyFragment, the settings tap, the recharge tap and both dial callbacks in the customer-service dialog all call userInfoBean.getData() straight away. userInfoBean is only filled once getUserInfo returns. If that call fails, for example because the stored token is stale, the field stays null and each of these taps throws. ServiceFragment has the same pattern with its phone dialog and its type-2 submit check, and it needs the same null guard there. I could hide or disable the controls until the profile arrives, but that spreads state across the UI. A null check at each use site is smaller. Settings and recharge need the user type, so they simply break out of the switch and do nothing. The dial buttons cancel the dialog first and then show "手机号为空", which matches what ServiceFragment already says when a phone number is empty.

In MeTest I want a test that stores a "stale" token, opens MainActivity, switches to the My tab and waits for "请先登录". It then taps settings and recharge and asserts that no activity was started. Finally it opens ll_custom, taps tv_phone1 in the latest dialog and expects the "手机号为空" toast.